When a patch that touches menuconfiguration.xml is uninstalled and its changes contain no OpenViewInContentArea rows, the other rows in that file, such as a ViewConfiguration entry, should still be applied on revert. The rest of the menu configuration must not be dropped just because no OpenViewInContentArea rows are present.

The existing test in OpenViewInContentAreaTest covers a revert that does carry OpenViewInContentArea changes. It checks that the insert action list ends up empty and that view names 101 and 7 remain stored. Nothing covers a revert where that table is absent from the diff. The special handling for menuconfiguration.xml probably only reaches the normal apply path when OpenViewInContentArea rows exist, or it exits early otherwise. If so, a plain ViewConfiguration row in the same file would be silently lost. I still need to look at that handler's revert path to confirm where it bails out. The fix belongs there, not in the generic install code, so the other files keep their behaviour. Sibling handlers such as CVCreationViews and FetchTable seem to share this shape, so I'll check them the same way.

The test sets UpdateManagerUtil.backUpDir to "none", as the other uninstall tests do. It then adds a single ViewConfiguration row with VIEWNAME_NO 102 and VIEWNAME "ViewB" to the menuconfiguration.xml diff and calls revert(). It should assert that exactly "ViewB" is stored in ViewConfiguration. That pins down that the file's remaining rows are applied even when no OpenViewInContentArea rows appear.